Entering a custom timer value that isn't a valid integer, or is too large to parse, crashes the group timer screen. Very large minute values also turn into wrong second counts. Reopening the timer popup can show a stale view. Bad input should send nothing, and the popup should always show the current view.

In the confirm handler, the custom minutes come from timeText through Integer.parseInt, with no guard. Input that isn't an integer, or one beyond int range, throws NumberFormatException and takes the screen down. A value that parses can still break: second * 60 is computed in int, so a large minute count wraps to a wrong or negative number before it reaches requestAdd. My fix is to catch the exception and treat it as 0. The existing "second > 0" rule then sends nothing, and the window still closes as the comment promises. I also do the multiplication in long. I still need to confirm that requestAdd's parameter is a long. If it is an int, the widening buys nothing.

When the popup already exists, the code skips setup, then dims the activity and shows the window again. It never points that window at the current popView, which is probably re-inflated on each call. I will set the content view in that branch. Tests should cover non-numeric text, an out-of-range number, 0, a normal value like 30 (1800 seconds), a huge valid int, and opening the popup twice.